The wish dialog and the reload-confirm dialog now name their fields differently, and this factory still uses the old names, so it no longer lines up with them. The factory should keep doing exactly what it does now: attach the reload task to the confirm dialog, and turn the create-wish button on or off from the three wish views.

Today the factory sets `dialog.onConfirm` to a new `EltaVoReloadTask(activity)`. In the default branch it casts the target to `MakeWishDialog` and collects `firstWishView`, `secondWishView` and `thirdWishView` into a list. It walks that list to see whether any wish has a gift with a count in range; the comment says between 1 and 1000. Then it enables `confirmButton` only when `value != 0`. The dialog classes probably now call these fields `reloadTask`, `wishView1`/`wishView2`/`wishView3` and `createWishButton`, so these references break.

I'll just point the factory at the new names and leave the logic alone: the same list order, the same loop and break, and the same null check on the button before `setEnabled`. I could add getters or keep old aliases on the dialogs, but that would keep two names for one thing. I still need to search for other users of the old field names. A test should check two things: that confirming still runs the reload task for the same activity, and that the button turns on only when a wish has a gift count in range.